The fling override in RecyclerViewWithSpeedLimit records the time of the last fling in a roundabout way. It creates a Date, wraps it in a java.sql.Timestamp, and reads the milliseconds back out. This pulls a JDBC class into a UI widget for no reason. The recorded value should stay the same epoch-millisecond time, with the code kept simple and free of that dependency.

Right now fling clamps velocityX and velocityY to MAX_SCROLL_SPEED, keeping their signs, and stores them in currentVelocityX and currentVelocityY. It then sets lastTime by building a Date, turning its getTime() into a java.sql.Timestamp, and calling getTime() on that. The comment next to it already says the Timestamp adds nothing over date.getTime(). The only thing it does add is the import of java.sql.Timestamp, which doesn't belong in a view class. I'll assign lastTime directly from new Date().getTime() and drop that import, and keep java.util.Date.

I could also use System.currentTimeMillis(), which gives the same value without allocating a Date. Keeping Date is the smallest step, and it means the Date import still has a use. Either way the value is epoch milliseconds, so whatever reads lastTime probably sees no change. The clamping and the return of super.fling are not touched. A test only needs to check that after a fling, lastTime falls between the wall-clock times taken just before and just after the call.